The message that tells the app to open a frame by number is called RequestMessage2. The name says nothing about what it does, so anyone reading a call like sendMessage(new RequestMessage2(1, 2252)) has to go look up the class. The class should get a descriptive name that reads as "show this frame." Every production caller and every test should use that name, with no change in behaviour. Call sites in listeners, navigation bars and the Robolectric tests should then read plainly.

Today, the tests and UI listeners open a page by passing a RequestMessage2 to ServiceFacade.sendMessage. It takes two ints: a first argument of 0 or 1, and a frame id such as 2252, 3058 or 2250. In CapitalTest that is how the test goes from the trading home to the account choice, then to the repo page, and back to my holdings after the restart. The name is opaque: the trailing "2" hints at a sibling class but says nothing about intent. I'm renaming the class to ShowFrameRequest. That fits how every call site uses it: ask for a frame.

I'm keeping this a pure rename. The constructor signature and argument order stay exactly as they are, and sendMessage is not touched. I'm not adding a new class or keeping a deprecated alias, because callers live inside this project and can all be updated together. An alias would leave two names for one concept. I'm also not changing what the first int means here. Its meaning is unclear and needs a separate look before I document it.

The ripple is wide. ConfirmClickListener, ExperienceConfirmListener, StockIndexNavigationBar and WeiTuoChicangPageCommon all construct the message. So do many tests: MultiBankTest, WealthTest, SalesTest, IpoTest, ProductTest, PositionsTest, RepoTest and this one. Javadoc that names the old class needs updating too. Probably more files refer to it, so I'll search for any leftover RequestMessage2 reference, including reflection or string use. The existing tests already assert the resulting frame ids, so they pin down that navigation behaves the same after the rename.